The registration step-three response handler, like many other request handlers in the app, extends a base class with an unclear name and overrides single-letter methods for start, success and failure. This is hard to read and maintain. It should build on the HTTP library's standard JSON response handler, with readable start, success and failure callbacks, and behave exactly as before.

Today Fragment3ResponseHandler extends `com.a.a.a.n` and overrides `d()` for request start. It overrides `a(int, Header[], JSONObject)` for a parsed JSON response, which checks `optInt("code") == 2000000`. It also overrides `a(int, Header[], String, Throwable)` for failure. Each override just calls super first. The meaning of the two `a` overloads is clear only from their parameter lists. I'll switch the superclass to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess` and `onFailure`, leaving the bodies alone.

A local alias or wrapper subclass would keep the unclear names around, so renaming directly seems better. Keeping `@Override` on every method matters: if any signature doesn't match the library's real callbacks, compilation fails instead of the method quietly never being called. The same rename is needed in the other handlers, such as ImageListResponseHandler, UploadResponseHandler, GetCashHandler, AvatarUploadHandler and the rest. The remaining uses of the old class still need a look. A test should check that a JSON response with code 2000000 reaches the success branch and that the failure callback still runs.